The job-test suites label their sections and test methods with job numbers, for example "job 35" in a comment and a `job35_` prefix on the method name. These numbers mean nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, so that their names describe them on their own.

Right now QuizSpeakingJobsTest marks its sections with comments like "job 35: the lesson quiz" and "job 36: speaking practice". It also gives its test methods matching prefixes, such as job35_quiz_answersAreGradedByTheServer_andTheScoreShows. The rest of each name already says what behaviour is checked, so the number adds nothing. It only points to an outside numbering scheme, and that scheme is probably not kept up anywhere a reader would look. HomeworkJobsTest and AudioJobsTest follow the same pattern, so I'll make the same change in each of them. Otherwise the suites end up named in two different ways.

I'll drop the "jobNN_" prefix from each method and the "job NN:" part from each section comment, and keep the descriptive text as it is. I won't touch the test bodies. Since JUnit finds tests by the @Test annotation and not by name, this doesn't change behaviour. Before renaming, I still need to search for anything that refers to these methods by their old names, such as test filters or run configurations.